The pending-work list fragment is written against single-letter, unreadable names from the HTTP helper and the list adapter, such as `a_2.b(...)`, `.a(...)`, `.b(...)`, and three callback overloads all called `a`. It also binds views by ids that are specific to this screen. Sibling screens are moving to the descriptive API and shared layout ids, and this fragment has to follow so it compiles and stays maintainable. Its behaviour must not change: same request and parameters, same paging, footer, error and empty states, and the same refresh handling.

Today `loadPage` builds its request through `com.gbwl.library.okhttputils.a_2.b(url)`, chains `.a(this)` and several `.b(key, value)` calls, and ends with `.a(callback)`. The callback is a `LoadingDialogCallback<WaitInvestListBean>` that overrides three methods, all named `a`, which differ only in their parameter lists. On the adapter side it calls `addFooterView`, `openLoadMore` and `addPageData`. The view bindings point at `waitinvest_recyclerview`, `waitinvest_multistateview`, `waitinvest_swipe_refresh` and `waitinvest_headtv`.

The sibling screens AlreadyBackFra, ExamineAct and AssessListAct are being moved to `OkHttpUtils.post`, `.tag`, `.params`, `.execute`, and to the named callbacks and adapter listener interfaces. Once the HTTP helper and adapter expose only the readable names, this fragment will stop compiling, so it has to be converted together with them. The shared view ids `recyclerview`, `multiStateView` and `swipeLayout` are the same ones AlreadyBackFra now binds, so these bindings follow the same convention.

The conversion is a rename that maps one name to another and keeps the logic. I am not restructuring the paging code, even though it is duplicated across the fragments. Pulling it into a shared base class would be tempting, but it would mix a behavioural refactor into what should be a mechanical switch of API. It would also make the switch harder to check against the sibling files, which follow the same one-for-one pattern.

The risky part is the three `a` overloads, because their names give no hint of their role and only their signatures tell them apart. The one taking `(isFromCache, data, Request, Response)` becomes `onSuccess`. The one taking `(isFromCache, Call, Response, Exception)` becomes `onError`. The one taking `(isFromCache, data, Call, Response, Exception)` becomes `onAfter`. Each `super.a(...)` call has to become the matching `super.onError` or `super.onAfter`, or the base callback's dialog and error handling is silently skipped.

The request builder maps in the same way: `a_2.b` becomes `post`, the `.a(this)` tag becomes `tag`, each `.b` pair becomes `params`, and the final `.a` becomes `execute`. The `orderStatus`, `sEcho` and `pageSize` parameters keep their values. On the adapter, `addFooterView` becomes `setFooterView`, `openLoadMore` becomes `enableLoadMore`, and `addPageData` becomes `addData`, each keeping its arguments. The conditions stay exactly as they are: `iTotalRecords < pageSize` on the first page, and `loadedCount >= iTotalRecords` on later pages. The view states also stay the same: 1 for error and 0 for content. If `setFooterView` replaces the footer rather than appending one, repeated "no more" footers probably go away, but I still need to confirm that in the adapter.

The fragment's layout XML has to define `recyclerview`, `multiStateView`, `swipeLayout` and `waitinvest_head_tv`, while `waitinvest_state_sv` stays as it is. Each layout id needs a look, because ButterKnife only fails at bind time if one is missing. The other fragments and activities in the same group need the same treatment.

A test should check several things. Loading the first page sends those three parameters. A short first page disables load-more and shows the footer. A full first page enables load-more. A later page that reaches the total shows the footer. A failed request puts the view into state 1 and clears the data. The refresh indicator is still reset after every response.